The like-binding helper for comments in the disclose detail screen names its View parameter `receiver0`, which says nothing about what the view is. That makes the function harder to read and maintain. Rename the parameter so it clearly identifies the comment's item view. The like behaviour stays exactly as it is: five hearts on the like layout, then the comment is liked.

`DiscloseDetailFragment.onViewBindLike` takes a View called `receiver0`, along with the `Comment` and a `CoroutineScope`. Inside the `checkLogin` block it looks up the `PeriscopeLayout` with id `rb_pl_like` five separate times to call `addHeart`. It then passes the view found at `rb_like_comment` and the item to `likeComment`. The name `receiver0` is unclear and does not say that this is the row's view. The ids suggest it is the comment item's root, so I'm renaming it to `itemView`, which matches how adapter code usually refers to a row.

I'm keeping this a pure rename. Caching the `findViewById` result in a local would tidy the five lookups, and the comment above them already notes that they are looked up by id each time, but it would be a separate change and I don't want to mix it in. The parameter is first in the list, so positional callers keep compiling. Callers that pass the argument by name (`receiver0 =`) would break, so I still need to search the project for them. The stray `scope.context` expression and the rest of the behaviour stay untouched. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.